The activities are full of redundant explicit casts that make the code noisy and trigger lint warnings. Examples are view lookups written as (RecyclerView) findViewById(...) or (Button) findViewById(...), and byte literals like (byte) 0x23 assigned into a byte array. The cleanup should remove them so the source is cleaner and warnings drop, with no change in behaviour.

In MainActivity, mRecyclerView is assigned via a cast on findViewById(R.id.rv), and setStatus fills a four-byte array for the #STS instruction using (byte) casts on 0x23, 0x53, 0x54 and 0x53. That array is then passed to Util.setEncryptMethod. Both casts are redundant. findViewById on AppCompatActivity is probably generic, so the target type is inferred from the field. The hex constants all fit in a byte, so the compiler narrows them implicitly when assigning into a byte array element. Removing the casts leaves the same values and the same types. The encrypted output stays identical.

The same pattern runs through AjustesActivity, LocalActivity, MenuActivity, AutomocionActivity and other activities. That includes dialog.findViewById calls, so I'm doing them all together instead of silencing the lint rule. One edge case is a literal above 0x7F, which would still need its cast. None here qualify. Another is a declared field type that doesn't match the actual view class, which would become a ClassCastException at assignment either way. A test should pin down that setStatus still produces the same bytes before encryption.